The Mine screen's "zhencheng car" entry opens the Flutter name-authentication page (/name_auth) on the shared cached engine. But the page's calls to the native side never get an answer, so an owner cannot check their name and ID number or confirm the SMS code. The calls that should work are nameAuthAndSendSms and authNameSms. Once an owner passes, the same entry should open /had_name_auth. It should show their name and a masked ID number. This matters because owners currently cannot complete real-name authentication at all.

BaseApp builds a FlutterEngine, runs the default Dart entrypoint and puts the engine into FlutterEngineCache under "shared_engine". NoBackFlutterActivity then runs on that engine, and the test already sees it open /name_auth. But nothing puts a handler on "zc_flutter_native_request_channel" for that engine. Calls from the Dart side have nowhere to land. The handler setup already exists in ZCFlutterNativeConfig.initMethodChannel. The cause is simply that the application never calls it once the engine exists.

I will call ZCFlutterNativeConfig.initMethodChannel(flutterEngine) in BaseApp, right after the engine goes into the cache and inside the same try block. A setup failure is then logged like the rest of the engine setup. I could instead register the channel when the Flutter activity configures its engine. But the engine is shared and outlives any one activity. Registering per activity would probably set the handler again on every open and tie it to a screen that comes and goes. Registering once, next to where the engine is created, fits that lifetime.

Under Robolectric, a new Application is built for each test while static objects stay alive. ZCFlutterNativeConfig probably keeps its engine or channel in static state. The next test's app would then find a stale registration, or skip registering. So AppTest needs an @After that calls ZCFlutterNativeConfig.dispose(), which acts like the end of the process. I still need to confirm that dispose() fully clears what initMethodChannel sets up.

The test in ShellTest should act as the Flutter side. It opens Mine, logs in as 13900003003 and taps the entry to reach /name_auth. It then sends method calls over the cached engine's binaryMessenger on that channel name and waits on the main looper for the result. nameAuthAndSendSms with name 张三 and ID 11010519491231002X must answer "{\"success\":1}". authNameSms with the code the test server sent to that phone must give the same answer. Then it reopens Main, waits until Mine shows the phone number, and taps the entry again. The route must now have the path /had_name_auth, with name 张三 and idNumber 1101**********002X. That shows the owner really is authenticated, not just that the channel replied.